Activities, fragments and view controllers implement the base view's `bind` callback with raw or mismatched list types. The sub-data list is typed the same as the main model, yet callers need to hand over any kind of item. Give every implementer one consistent `bind` signature in which the main data stays an `IBaseModel` and the sub-list can hold arbitrary objects.

Right now `BaseActivity` implements the raw `IBaseView` and overrides `bind(String, IBaseModel, List)` with a raw `List`. In the interface, `IBaseView<M extends IBaseModel>` declares `bind(String, M, List<M>)`, so the sub-list is forced to the model type. The Kotlin controllers have drifted apart as a result. Some override with `List<IBaseModel>?`, some with `MutableList<IBaseModel>?`, one with `MutableList<out IBaseModel>?`, and `VideoScrollController` passes a type argument to `BaseViewController` that the other subclasses don't. Relaxing the interface to `List<Object>` describes what callers really pass, and it gives Java and Kotlin one shape: `List<Object>` maps to `MutableList<Any>?` in Kotlin.

I'll parameterise `BaseActivity` as `IBaseView<IBaseModel>` and type its `bind` with `List<Object>`. `BaseFragment` gets the same treatment plus an empty `bind`. The Kotlin overrides in `BaseViewController` and its subclasses switch to `MutableList<Any>?`. Any code that reads `subData` as models will need a cast, so the non-empty overrides and presenter call sites still need a look. Compilation across every implementer is the real test.